The connect/disconnect records have had their boolean state property renamed from `enabled` to `isEnabled`, and this connect-result reporter no longer compiles against it. It needs updating to the new name so analytics reporting keeps working, with the same success/failure counts and the same pattern string.

This runnable keeps only the records newer than a threshold. Once there are at least 10 of them, it counts successes and failures by the record's boolean flag. It also counts distinct thread IDs and builds a pattern string in which each event becomes its duration (or "N" when the duration is not positive) followed by "c" or "d". All three uses of the flag still read `enabled`, but the record type now exposes it as `isEnabled`. So the fix is a straight rename at each of those three places.

I am not changing the logic. The threshold filter, the 10-record cutoff, and the pattern format stay exactly as they are. The constructor parameter `enabled` on the runnable is a separate name and stays as it is. I should search the rest of the project for other readers of the record's old property name, because they will probably break the same way.

A test should feed a mix of connect and disconnect records. It should then check that successCount and failureCount are correct and that the pattern string matches the example in the code comment, "Nc1500d".